The networking setup in the service container is written against project-local wrappers. It uses a RetrofitClient type from a remote package and a RequestInterceptor type from an http package, not the types the library itself provides. This makes the dependency wiring hard to read. It also means every call site that builds a service client has to go through the local wrappers. The wiring should be expressed directly with Retrofit's own client type and OkHttp's own interceptor type, so it matches how the rest of the stack is written. Behaviour, ordering of interceptors, and per-call configuration must stay the same.

Today the container's createServiceRetrofit and buildRetrofit return a RetrofitClient and take arrays of RequestInterceptor. getDefaultInterceptors casts its lazy value to a RequestInterceptor array. buildRetrofit constructs a fresh ApiClientConfig with the client version, base URL and token authenticator. It hands createRetrofit an OkHttpClient.Builder wrapped by RetrofitUrlManager, followed by the leading interceptors and a copy of the trailing ones. The static helper passes an empty leading array. None of this logic needs to change; the problem is only that the signatures name local types where retrofit2.Retrofit and okhttp3.Interceptor are the real things being passed around.

I plan to swap the imports and the types in these signatures and casts, and leave the bodies alone. The alternative would be keeping the local names as aliases or thin wrappers. That would preserve the indirection I want to remove. It would also keep the factories casting to a type that isn't what the library produces. The doc comment's promise that every call builds its own ApiClientConfig still holds, because that construction is untouched.

This has knock-on effects. The service factories cast each lazy Retrofit value and call create on it for AccountApiService, AuthApiService, CaliberApiService, MasterApiService, MessageServiceApi and the submission services, so those casts must move to Retrofit as well. The default and leading interceptor arrays are built as DeprecationInterceptor and the context and auth interceptors. Those have to be OkHttp Interceptor implementations for the array types to line up, which I still need to check. ApiClientConfig.createRetrofit must now accept Interceptor arrays and return Retrofit. If it doesn't, this won't compile. Nearby, some Kotlin callers of a local firstValue helper are moving to kotlinx's first, which is part of the same cleanup.

A test should check two things. First, the default interceptors come back as an Interceptor array in the expected order: context, then auth. Second, a Retrofit built by buildRetrofit for a given base URL can create a service interface. Two calls with the same base URL should yield independent instances.